In the product item binding, the local that holds the wishlist button's icon has a huge, hard-to-read name. It also mentions a strikethrough background, which has nothing to do with what it holds. Anyone reading how the heart icon on `mboundView2` is chosen has to decode that name first, and they are easily misled into linking it with the price strikethrough drawable nearby. Give the variable a short name that says what it is. The icon shown, and when it is set, must not change.

The method declares this Drawable as null near the other per-binding locals, such as `dataStrikeDrawable` and `dataIsAddedToWishlist`. Inside the recompute block it assigns it from a ternary on `dataIsAddedToWishlist`. That ternary picks `ic_vector_wishlist_red_24dp` or `ic_vector_wishlist_grey_24dp` through `AppCompatResources.getDrawable` on `mboundView2`'s context. Later, when `dirtyFlags & 0x61L` is non-zero, the method passes the Drawable to `BindingViewHelper.srcCompat` for `mboundView2`. The only problem is the name. It is a long concatenation, and part of it, "BgStrikethrough", suggests a link to the strikethrough background. That background is a different value, `dataStrikeDrawable`, which goes to `mboundView4` under the `0x41L` check.

I'll rename the variable to `wishlistIconDrawable`, because that is exactly what it is: the drawable for the wishlist icon. I considered splitting the ternary into two named drawables, or moving the choice into a helper. Both would change the shape of the method, and a pure rename keeps it easy to review. It also matches how I'm handling similar unclear locals and parameters in the other binding classes, where I'm only renaming them, such as `progressVisible`, `reviewedBy` and `sourceId`. The declaration, the assignment and the `srcCompat` call are the only three places the name appears in this method. I'll still search the class to make sure it isn't used anywhere else.

Nothing about behaviour should move. The null start value, the dirty-flag masks and the drawable resources all stay as they are. A test should bind an item with `isAddedToWishlist` true and check that `mboundView2` shows the red icon. It should then flip the value, rebind, and check for the grey one. It should also confirm that the strikethrough background on `mboundView4` still follows its own value, independent of the wishlist icon.